The handler for extending the pick-up time on the homepage no longer lines up with the homepage view model, whose dispatcher, fetch, save and AWB-lookup members have been renamed. It needs to use the current names so the feature builds and behaves as before.

Today the handler shows loading and fetches the pick-up terms on coroutineDispatcher through fetchCysafenResponse. Only if that fetch succeeds does it look up the AWB with getGarbeFenById, passing isC2C = false. On success it stores the details through updateCysafenGarbeFen, again on coroutineDispatcher, and then navigates with a payload built from the first fetch. The view model now exposes ioDispatcher, fetchExtensionTerms and saveExtendedCysafenDetails, and the lookup's parameter is named forceRefresh. The old references therefore have to go, as they already have in the sibling onPayClick and redirectToOohClick handlers.

I will keep the control flow exactly as it is and change only the names. That means ioDispatcher for both off-thread blocks, the new fetch and save names, and forceRefresh = false on the lookup, with the comment updated to match. The literal false is kept. Whether forceRefresh means the same thing isC2C did probably still needs a look in getGarbeFenById. A test should pin down three things. A failed terms fetch skips the lookup. A successful path saves the details before navigating. The payload still carries the terms from the first fetch.